API-level checks and annotations use bare integers such as 16, 9 and 18. A reader has to remember which Android release each number means, and mistakes are easy to miss. Every version reference should use its named Android release so the intent is clear at a glance.

In this activity, `initializeView` and `onClick` are both annotated `@TargetApi(16)`. The raw 16 means Jelly Bean, but only to someone who already knows the mapping. Other screens have the same pattern. The splash screen compares `SDK_INT > 9`, and the archive and popular-link screens branch on `SDK_INT < 18` before choosing between `setIndicatorBounds` and the relative variant. I replace each number with the matching `Build.VERSION_CODES` constant: `JELLY_BEAN` for 16, `GINGERBREAD` for 9 and `JELLY_BEAN_MR2` for 18. This needs a `Build` import here. I keep every comparison operator as it is, so `>` stays `>` and `<` stays `<`, and behaviour is identical.

I use the existing platform constants instead of project-level ones because lint and the IDE already understand them. They also carry the same values, so the annotations and the branching do not change. A build that compiles cleanly, with lint's target-API checks unchanged, is enough. The lint check needs a look afterwards, and there is no runtime behaviour to test. I should also search for any remaining numeric API checks elsewhere.